Upgrading the app from some older database schema versions crashes or leaves the data half-migrated. Older order products may lack an id or a disabled flag, and reading them aborts the migration. The auth-token step breaks when there is more than one user record, or when a token with the same name already exists. The step that adds the suggested tip percentage also fails to hand off to the following version step. Users on any older version should upgrade cleanly, keeping their orders and login tokens, without having to reinstall.

Three separate faults in the migration share one symptom: users upgrading from older schema versions either crash or skip work. I want to fix all three together, because a user coming from an old enough version runs through every one of these steps in a single pass.

First, the order-product rebuild. It reads `realmOrderProduct.getLong("id")` and `getBoolean("disabled")` without checking that those fields exist. In older schemas they probably don't exist yet, and dynamic getters on a missing field throw. I'll guard each read with `hasField` and fall back to 0 for the id and false for disabled. Those defaults match what a freshly built product without those attributes would most likely have. I considered adding the fields to the schema before this loop instead, but the rebuild reads them directly, so a guarded read is the smaller and more local fix. One consequence is that several products without an id now share id 0. Whether `contains` then treats them as equal depends on `OrderProduct` equality, which still needs a look. The existing comment already accepts that products judged equal are rebuilt only once.

Second, the token migration. It appears twice, once in a nested branch and once at the outer level, and both copies have the same two problems. Inside the per-object transform, each user calls `createObject("RealmUserToken", "olo")` (and the same with "punchh") using a fixed primary key. With two user rows, or a token row that already exists, the second create probably fails on the primary-key constraint. I'll query `RealmUserToken` with `equalTo("name", ...)` first and only create the token when the query returns nothing. If several users carry tokens, the last value written wins and every user links to the same token row. That fits the fixed-key design, since only one token per name can exist. The other problem is that `userSchema.removeField` for both deprecated fields runs inside the transform, once per object. After the first user, the field is already gone, so the second user's `hasField` check is false (its token is silently lost) or the second `removeField` throws. Changing the schema while a transform iterates over it is fragile in any case. So I'll move the removal after the transform and guard each call with `userSchema.hasField`, which also covers databases where a field never existed.

Third, the block that adds `suggestedTipPercentage` to `RealmStore` ends without `oldVersion++`. The next check is `if (oldVersion == 52)`. Without the increment, a user entering at the previous version never reaches the 52 step or anything after it, and ends up with an incomplete schema. Adding the increment restores the chain. I should still check the neighbouring blocks for the same omission.

I'm keeping both copies of the token logic and fixing them identically rather than pulling them into a helper. That keeps the change contained, although a shared helper would be worth doing later.

Tests should migrate fixture databases from several old versions. One should have order products missing `id` and `disabled`. One should have two or more user rows holding both old token fields, where I expect exactly one "olo" and one "punchh" token, no crash, and the deprecated fields gone afterwards. Another should enter just below version 52, where I expect the version-52 changes and everything after them to be applied.